Code that rebuilds formula or range text needs the A1 reference text of a single cell. Each part must carry a "$" when its absolute flag is set, for example "$B$3" or "B$3". The helpers today offer only whole-range text, so callers have no way to get this string.

Right now the reference helpers offer formatRange, which produces text for a start cell plus a width and height, and rangeText, which takes a start cell and an end cell. No helper builds one cell's reference with separate absolute markers for the row and the column. I'll write a static builder that takes the base cell, the target column and row, a row flag, a column flag and two booleans for the caller's reference options. Any non-zero flag puts a "$" before that part. The column letters come from columnName, and the row is printed one-based as row + 1.

The signature matches what callers pass, base cell and option booleans included, so they can call it directly. Those inputs do nothing for now. The text stays plain A1 with no offset from the base and no handling of other notations. I should say so in the doc comment so nobody expects relative output from it. A test should check "A1", "$A1", "A$1" and "$A$1" for the four flag combinations. It should also check that any non-zero flag value, negative numbers included, counts as absolute, and that a zero-based row 0 prints as 1.